The HP blade server plugin declares the enclosure address as a unique property. All blades in one enclosure share that address, so only one blade per enclosure can be registered. The enclosure address should stay mandatory but should no longer have to be unique.

HpBladeSrvPluginMgmt describes its properties through PropertyEx entries with Option flags. The ENCLOSURE_ADDRESS entry is MANDATORY "True", READ_WRITE and UNIQUE "True". An enclosure holds several blades and each blade node carries the enclosure's IP. With the uniqueness flag set, the second blade registered in the same enclosure probably conflicts with the first. The fix is to set that UNIQUE option to "False" and leave MANDATORY and the access mode as they are. I'm changing the value rather than dropping the option so that the intent stays explicit. I'll also extend the comment to say the address is shared by all blades in the enclosure.

The integration test in HpBladeSrvPluginIT already checks the mandatory list. It should also collect every property whose UNIQUE option is "True" and assert that the list is exactly UUID and PLATFORM_ID, with ENCLOSURE_ADDRESS left out. The mandatory list should still be UUID and ENCLOSURE_ADDRESS.